When the location list request comes back with an error object instead of a list of names, the Localizacoes screen fails to parse the reply and can crash. This reply should be handled like a network failure: the user sees the "Erro de Rede" message and the screen keeps working.

Right now the result handler in Localizacoes only checks whether output equals "erroRede". Anything else goes straight to Gson as an Array<String>. When the server sends an error JSON object like {"erro":"..."}, fromJson throws because it expects an array. The exception is not caught, so the screen probably crashes before alert.dismiss() runs.

I will wrap the parsing and the adapter setup in a try and catch Exception there. The catch shows the same "Erro de Rede" toast, so the user gets one message for every failure. I could check for an "erro" key first, but other malformed output would still throw. A catch-all around the parse covers every case, and alert.dismiss() still runs after the block. For the test, I stub getLocalizacoes to return the error object, save an operador and an armazem, build the activity, and assert that the latest toast reads "Erro de Rede".